Some screens read colour names from ActionStyle that it does not define yet: defaultColor, nameColor, LIGHT, BRIGHT, DIM, highlightColor, TAG, LIKED, b and e. Those readers do not resolve. ActionStyle should offer these names, with each one matching the shared ColorPalette colour its role implies, so the screens compile and stay on the common theme.

ActionStyle is a final holder of public static final long colour fields. Nearly all of them just alias ColorPalette, for example TEXT_DISABLED, BORDER, SURFACE, cardBackground and textMuted, plus the one-letter m. The screens that use it expect more names than it has. I will follow the same pattern and add plain aliases instead of new colour values, so the palette stays the single source. The primary-text names (defaultColor, nameColor, LIGHT, BRIGHT) map to textPrimary. DIM maps to labelText, the same as textMuted. The emphasis names highlightColor and TAG map to accent, and LIKED maps to danger. The one-letter b and e point at ColorPalette.b and e, which alias surface and cardBorder.

ColorPalette and Palette are gaining aliases in the same spirit, so the other holders probably need checking for names their readers still lack. It is unclear why LIGHT and BRIGHT both resolve to the same colour, but I will keep both because readers use both names. A test should confirm that each new field equals its ColorPalette source.